The shared activity and networking base classes were reworked, and the wallet history screen no longer builds against them. It still reads settings through an accessor method that the base activity no longer provides. It also still gives the server callback a type argument that the callback class no longer takes. The same breakage affects the aviation booking, pay-for-quote and private-sailing screens. I want all of these screens to compile again against the new base classes with exactly the same behaviour as before. Balances, currency prefixes and the request parameters must not change.

The wallet activity extends DrawerActivity. It reads everything it needs from shared preferences by calling getPreferences() over and over: the user id and login token for getWalletHistory, and CURRENCY_CODE for every amount it renders. Those amounts are the running balance, the "0" fallback in onStatusFailure, and each branch of the adapter's flag_type handling (refund, cashback, referal, payment in/out, cancellation charge, trip complete, money added). The history request is handled by an anonymous subclass of CallBack<List<Map<*, *>>>.

The base classes have changed. DrawerActivity now probably exposes the preferences object as a Kotlin property named preferences instead of a getPreferences() method. Kotlin code cannot call a Kotlin property's getter by that method name, and the framework's own getPreferences needs a mode argument, so every no-argument call here breaks. CallBack is no longer generic, so CallBack<...> no longer compiles. Judging by the other screens, its success callback already takes data as List<Map<*, *>>, which is what this file casts to anyway.

The fix is mechanical. I replace each getPreferences() with preferences and drop the type argument from CallBack. I could add a getPreferences() shim back into DrawerActivity so callers stay untouched. That would leave two ways to reach the same object and keep dead API around, so I would rather update the call sites. I also considered caching the currency code in a local inside the adapter. It would be a small cleanup, but it changes when the value is read, and I want this change to be a pure port. I keep the repeated reads.

Nullability has to be preserved. getString with a "" default still has a nullable return type in Kotlin, so the existing !! on USER_ID and USER_LOGIN_TOKEN stays. A missing key still sends an empty string. String concatenation with a possibly null currency code behaves as before. In onStatusFailure the balance text becomes the currency code plus "0". currentBalance keeps its old value and the adapter is set to null, exactly as now. I don't touch those semantics even though they look odd.

Other screens need the same treatment. AviationBookingDetail, PayForQuote and CruiseDetailPrivateSailing get the same preferences swap. They also need more, because the repos probably became Kotlin classes with listener properties. setBookingListener, setQuoteListener and setSailingPriceListener become property assignments. WalletRepo.WalletListener.onError now takes a nullable String, so PayForQuote's override must match that signature and unwrap it before passing it to showSnakbar. Other activities extending DrawerActivity or using CallBack probably still need a search for leftover getPreferences() calls and typed CallBack usages. I should check them before calling this done.

The main test is that the project compiles. Beyond that, I want to check that the wallet screen renders the same strings as before. A history response should produce a balance of currency code plus the value, with "00" when the value is empty. Out-payments should get a "-" prefix after the code. A cancellation row should show cancel_price when it is above zero. On a status failure, the balance should read the currency code followed by "0" and the list should be cleared. The request should still carry the stored user id and token, or empty strings when they are missing.